Opening a picture post, whether from a feed or from an app link like app://side?sid=…, shows only the page title. The post's text, its pictures, the like count and the replies are all missing, and people cannot like the post or answer anyone. The page should show the post in full. When the link names a reply with reply_id, that reply should be marked. When the link carries toComment=1, the reply box should open at once. Liking and replying, including replying to a particular reply, should work from this page and show up straight away.

Today the picture detail fragment inflates a simple tab layout and sets one TextView, tv_tab_name, from the "pagettitle" argument. That is all it does. It receives the detail data, the reply id, the toComment flag and other arguments through newInstance, but it ignores every one of them except the title. So a picture post opened through the side-page router looks empty even though PaiDetailActivity has already fetched the detail.

The data is already there, so I don't need a second request on the fragment side. The "data" argument is a ModuleDataEntity.DataEntity whose feed mixes module items. I take items of type MODULE_REPLY (1) as replies and parse them into PaiReplyEntity. Any other type I treat as the post itself, which gives the text, the pictures and the like state. The fragment needs a proper layout with a scroll view, the content text, an image container, a like view, a reply button and a replies container. I'm keeping tv_tab_name in that layout so the title still shows. I'm building the rows in code rather than using a RecyclerView. This page holds a modest number of replies, and plain LinearLayouts let me tag each reply row with its id and find it again with findViewWithTag. That tag lookup is also what marks the reply_id row as selected and scrolls to it.

Liking and replying go through PaiApi with the shared callback style. An anonymous user should probably be sent to LoginActivity instead of calling the API. A successful like updates liked and likeNum locally and shows the result, so the test expects "已赞 2" once there was already one like. Tapping a reply row opens VideoCommentView aimed at that reply. The general reply button uses id 0 and the label "楼主". After a send, the new text has to show under the reply it answers, in the form "name：content", without reloading the page. I'm exposing replyView publicly so a test can type into its editText and call send(). That widget, and whether its editText exists before it is shown, still needs a look.

There are edge cases to cover. data or its feed may be null, and then the page should still render with only the title. A post may have no attachments. A reply_id may name no reply in the list, or be 0, and then nothing gets selected. When toComment is "1", the box should open once the view exists, not before it is attached.

Other parts have to change too. I need the new layout file and its ids: scroll_view, tv_content, ll_images, tv_like, tv_reply and ll_replies. The backend test double must serve picture attachments, likes and replies for side posts, and accept like and reply posts that record replyTo. SidePageRouter must pass sid, reply_id, pagettitle and toComment through to PaiDetailActivity.

Two tests should pin this down, with the post opened through SidePageRouter the way a link would open it. In the first, a post has one picture, a like from bob and two replies. The page should show the text "晚霞", one image and two reply rows, with 602 selected and 601 not. After a like tap the count reads "已赞 2" and the backend records alice. Then a reply to 601 saying "同感" shows "alice：同感" in that row and is stored with replyTo 601. In the second, toComment=1 on a post with no replies adds the reply box and leaves ll_replies empty.